The CPU cooler screen refers to its cooling-panel views as ivFanCpu, ivCpuAnim, llContainerAds, tvTemperature, icAnim1, bgAnimCpu and icAnim2. The cooling binding does not offer those names, so the screen can't reach its fan, animation, ad and temperature views. Those names should work as they are.

Right now the cooling binding only exposes public final fields named fanIcon, animIcon1, animIcon2, bgAnimIcon, adsContainer and tempText. The activity wants to read the views as binding.layoutCpuCoolerProcess.ivFanCpu, tvTemperature and so on. None of those names exist on the class, so those references don't resolve. I could rename the fields, but other code may still use the current names. Instead I'll add plain Java getters, such as getIvFanCpu and getTvTemperature. Kotlin reads these as properties, so the old field names and the new names both work.

One edge case: ivCpuAnim and icAnim1 both map to animIcon1. That means onBackPressed clears the animation on the same view that scaleView sizes as icAnim1. I should check that animIcon1 really is the CPU animation view and not animIcon2.

The activity's layoutCpuCoolerProcess property also needs a look, to confirm it is typed as this binding. A test should check that each getter returns the same instance as its field.